Robolectric tests leave the pages they open running when a test ends. Those pages' fragments stay registered with EventBus and can react to events fired in later tests, so results depend on test order. Every page a test opens, including InfoTest's, should be ended once that test finishes.

InfoTest's openInfoTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys the page. The restore method in @After resets HomeApi.closed and NEWS_LIST, but the MainActivity and its fragments live on. Probably they stay subscribed to EventBus and react to events from the next test. The other test classes build their pages the same way, so the fix belongs in one shared place, not in each class.

NewsTest is getting a start helper that records each controller and a closeAll that runs pause, stop and destroy on each one, ignoring RuntimeExceptions, then clears the list. I switch openInfoTab to NewsTest.start(MainActivity.class, null) and drop the now-unused Robolectric import. I call NewsTest.closeAll() first in restore, so the pages are torn down before the HomeApi state is put back. A test should pin down that a later test sees no reaction from an earlier test's MainActivity.